The application class is hard to read and maintain. Locals have vague or misleading names such as tempInt, age_temp, myYear, tempYear, dateServet, YEAR/MONTH/DATE, mEditor, simpleDateFormationPI and xieyi_ver. showToast calls its duration parameter "delay". Preference files are opened with a bare 0 mode, and the thread pools use raw queue types. I want this file cleaned up so that names say what the values are and the mode constants and generics are explicit. Behaviour must not change at all: age calculation, logout, update prompts, alarms and startup order must work exactly as they do now.

This is a readability pass over the application class, and I treat it as strictly behaviour-preserving. The present code works, but its names get in the way. In getAge, tempYear and tempMonth hold the current date and myYear and myMonth hold the stored birthday. That is close to the opposite of what the names suggest, and it makes the tenths-of-a-year branches hard to check. showToast passes its int straight to Toast.makeText as the duration but calls it delay. In logout, dateServet is the date read from key_TIME_SERVET, and YEAR, MONTH and DATE are ordinary locals that look like Calendar constants.

For getAge I rename the current-date values to now, nowYear and nowMonth. The stored values become birthYearVal and birthMonthVal, parsed into birthYear and birthMonth, and the accumulator becomes result. Every comparison and arithmetic expression keeps its exact shape; only the identifiers change. Several existing comments explain quirks. The empty-string sentinel is compared against null, so a missing birthday makes Integer.valueOf throw and the catch yields "0". A future birth year falls into the under-one branch, and a value from setAge is returned as is. I keep these comments and do not touch that logic here. Changing it would be a behaviour change and belongs in its own piece of work. setAge's parameter becomes years, and the clamp to zero stays.

Every getSharedPreferences call that passes 0 gets Context.MODE_PRIVATE instead. That constant is 0, so the mode is unchanged, but a reader can now see what it means. That covers USERINFO and APP_SETTING in getAge and logout, "app_setting" in the alarm code and fetchAgreement, and the calls in shouldPromptUpdate and updateOldVersion. I need to confirm that android.content.Context is imported. If it is not, I add the import. In logout, dateServet becomes serverDate, the calendar fields become year, month and day, and mEditor becomes settingsEditor. The name settingsEditor makes clear that the birthday goes into the APP_SETTING file and not the USERINFO file that gets cleared. The month + 1 default stays as it is.

In onCreate, both ThreadPoolExecutor constructions get LinkedBlockingQueue<Runnable> instead of the raw type. That removes an unchecked warning without changing the pools. The core and max sizes, the keep-alive values, the MICROSECONDS unit and the DiscardPolicy all stay as they are, and the comment describing them stays accurate. The PushManager and AppInitializer temporaries are used once each, so I inline them. MyAppliction.this becomes this, which is the same object here because these calls sit directly in onCreate and not inside an inner class. Ordering matters according to the comment: push setup runs after CommonStoreSpUtil.init and before loadChannelId and AppInitializer. I keep that sequence exactly, including the second CommonStoreSpUtil.init call. The getInstance() argument to onApplicationOnCreate also stays.

Smaller items follow the same pattern. In shouldPromptUpdate, simpleDateFormationPI becomes todayFormat, and the single-use int i is folded into the if. It still returns false only when compareTo is below zero. In fetchAgreement, xieyi_ver becomes agreementVersion. The preference key "xieyi_ver" and the "1.0" default are stored data, so they must not change. The same applies to the other key strings, such as "app_alarm" and "old_version".

Since nothing should behave differently, tests should pin current outputs and not new ones. getAge needs cases with age empty and birthdays earlier, equal and later in month, both one year apart and several years apart, because the "1." branch differs from the general one. It also needs a missing-birthday case returning "0", and a case where setAge was called and the stored string comes back. For logout, a test should check that the three birthday ints land in APP_SETTING with the same defaults. shouldPromptUpdate should return false only when the stored date is after today.